The switch in TxStatus that maps an integer to its enum instance uses bare literals 0 through 4. These can silently drift from the integer constants declared for each status. The mapping should be tied to those declared values so it stays correct and readable.

The conversion method switches on the incoming int and returns TX_ERROR, TX_NO_TRANSACTION, TX_ACTIVE, TX_TIMEOUT_ROLLBACK_ONLY or TX_ROLLBACK_ONLY for the literals 0 to 4. Any other value throws org.omg.CORBA.BAD_PARAM. This follows the usual IDL enum pattern, where each member has a matching int constant with a leading underscore, such as _TX_ERROR. I still need to confirm that those constants exist in this class and are compile-time constants, because Java only accepts them as case labels if they are final primitive ints with constant initialisers.

Switching on the named constants makes the code say what it means, and a renumbering can't leave the switch out of step. I prefer this to indexing into an array of instances: it keeps the explicit default that throws BAD_PARAM for out-of-range input. Behaviour should not change. A test should round-trip every member through its value and back, and check that a negative value and one just past the last member both throw BAD_PARAM.